Two tests in UvjetiIzvodjenjaTest repeat the same block of setup code. One checks the teacher grid on the programme publication frame, and the other checks the filtered course list. Each one builds a grid form on the event thread, runs its fetch and confirms the query. Each also passes the result out through a one-element array filled inside an anonymous Runnable. This is verbose and easy to copy wrongly into new tests. The two tests should share that step and read as plain "build this grid and fetch it" calls. Their assertions and behaviour must stay exactly the same.

Right now, programmeTeacherGridShowsName and the course-list test each declare a final GridForm[] of length one. Each then calls Okvir.naEDT with an anonymous Runnable. Inside it, the Runnable constructs the form (NastavnikNaStudProgForm or Pred2010ListaForm), calls executeAction("Dohvati"), then confirmQuery(true). After that, the test reads g[0] in its assertions. The array exists only because the form has to be built on the event thread while the assertions run afterwards on the test thread. The only difference between the two blocks is which form gets constructed.

I plan to move that sequence into a private static helper in the test class. It will take a java.util.function.Supplier<GridForm> that builds the form. The helper keeps the one-element array internally, runs supplier, fetch and confirm inside Okvir.naEDT as a lambda, and returns the form. Each test then becomes a single call with a lambda such as () -> new Pred2010ListaForm(f, "--table--.sifPred = 'TB2'"), followed by assertions on a local GridForm.

I pass a Supplier rather than an already-built form on purpose, because construction has to happen on the event thread. Building the form first and passing it in would move construction off the EDT. The captured FormFrame f is final, so the lambda can capture it as before. This needs a new java.util.function.Supplier import. It also assumes Okvir.naEDT accepts a Runnable, which the existing anonymous-class usage confirms, and that the code is compiled at a Java level with lambdas. The test suite probably already allows that, but I should check the build's source level. The helper should keep the exact order of construction, executeAction("Dohvati") and confirmQuery(true). Otherwise the fetched rows could change.

No production code changes, and the assertions stay the same. The teacher grid still shows "Predavač" in F.prezNastavnik. The filtered course list still has exactly one row, with "Drugi predmet" in F.nazPred. Both tests passing unchanged is the check that the refactor preserves behaviour. The helper also gives later grid tests a single way to fetch a form on the event thread.